The design system catalog home screen does not wire up to its views and APIs correctly. The toolbar setup targets the wrong level of the app bar binding, and the back button and navigation buttons call members with unclear one-letter names instead of the proper back-press and navigate calls. The close button should pop back, and each catalog button should open its Colors, Typography or Buttons screen.

Right now the home fragment's onViewCreated applies the title, close icon and navigation listener to binding.appBar.toolbar. That object is the included app bar layout's binding, not the Toolbar view itself, so the real Toolbar is one level deeper at binding.appBar.toolbar.toolbar. The close listener calls onBackPressedDispatcher.d(), and bindNavButtons calls uh2.q(this).A(actionId, null) for the three buttons. Those one-letter member names are unclear. What is meant is plainly the dispatcher's onBackPressed() and the nav controller's navigate(actionId, null). I am keeping the uh2.q(this) lookup as it is and changing only the method called on its result. The action IDs and the null arguments stay the same.

The Typography, Colors and Buttons catalog fragments have the same toolbar depth problem and the same d() back call, so I am making the same correction in each. That way the back arrow behaves the same across the catalog. Other files in this change also move away from unclear helper names, and I should check that nothing else in the catalog still reaches for appBar.toolbar directly. A test should check three things. The home toolbar shows "Design System Catalog" with the close icon. Tapping close goes through the back dispatcher. Each of the three buttons moves the nav controller to its matching destination.